Across the messaging UI, the same helpers are called through several different class names. Colour lookups, view recycling and the app name come through AppUtils in some places and UiUtils in others. The SDK's IM and profile managers are reached through MessagingSdk, SdkManager or SdkManagers depending on the file. The image viewer fragment is one of these mixed-up callers. It should call VykeUtils for app helpers and ZalteriaSDK for SDK managers, the same as the other screens, so there is one consistent entry point for each. Behaviour must stay exactly as it is.

The image view fragment currently imports AppUtils and MessagingSdk. It uses AppUtils.getColorById to tint the save icon in the options menu. It uses AppUtils.recycleViewTree on mTouchImageView and mNormalImage in onDestroyView. It uses AppUtils.getAppName as the prefix of the copied file name when saving an image. Through MessagingSdk.getIMManager() it registers the OnAttachmentUpdateListener once and unregisters it in onDestroy. It also uses MessagingSdk.getIMManager() to look up the Chat by mCurrentChatId before SelfDestructManager schedules deletion of a message whose getValidFor() is above zero.

The problem is not a bug in this fragment's logic. The same facilities have several names across the UI layer. CreateMsgView and VoiceMailFragment use AppUtils and SdkManager. MsgContactSelectionFragment uses UiUtils and SdkManagers. This fragment uses MessagingSdk. Anyone reading or changing these screens has to work out that these point at the same thing. I'm converging every caller on VykeUtils for app helpers and ZalteriaSDK for SDK managers, and this file is one of many I have to touch.

I could leave the old class names in place as thin wrappers that delegate, and migrate gradually. That keeps the inconsistency visible and invites new code to pick any of the names. A direct swap of imports and call sites is mechanical and leaves one obvious entry point. I'm changing only the class qualifiers here. The method names and arguments stay the same: getColorById, recycleViewTree, getAppName and getIMManager, with registerFileTransferListener, unregisterFileTransferListener and getChatById.

That only works if the targets really provide the same members with the same meaning, and I still need to check them. VykeUtils must expose getColorById, recycleViewTree and getAppName with matching signatures. getAppName must return the same string, or saved images would suddenly get a different prefix. ZalteriaSDK.getIMManager() must hand back the same manager instance the old entry point did. The listener is registered in one lifecycle method and unregistered in onDestroy, both through ZalteriaSDK after the change. If that call ever returned a different object, the unregister would miss and the listener would leak. The same instance also matters for getChatById, since scheduleDeletion needs the real chat.

The other screens get the same treatment: CreateMsgView's credit refresh, brand check, tint and background helpers, and the share text built from getActiveProfile().getProfileNumber(). VoiceMailFragment's offset math uses dpToPx, getScreenWidthDp and getResources2, and it reaches the profile manager for getAllVoiceMail. MsgContactSelectionFragment has its chat lookup and getString2 title. Further files across the project are in the same state. Once nothing references the old names, the leftover utility and SDK classes probably need a look to see whether they can go.

Mostly this has to compile, and compiling proves the members exist. Behaviour worth pinning down starts with the saved image's file name, which must keep the same app-name prefix followed by the source name. The file-transfer listener must be registered once per fragment and removed from the same manager on destroy. Opening a self-destructing item must still schedule its deletion against the correct chat. The menu icon tint and the recycling of both image views should be unchanged.